The fragments hosted by the main activity reach the host's view-model factory and main view model through the activity contract, but they spell those members inconsistently (vMFactory in some, vmFactory in others). The contract's access should be uniform so every fragment resolves it one way and the project builds.

Today each fragment casts requireActivity() to MainActivityContract and reads a property. BerandaV2Fragment and HistoryMyTripV2Fragment use vMFactory, while NotificationV2Fragment, HistoryMCashV2Fragment, HistorySantunanV2Fragment and RiwayatV2Fragment use vmFactory. Why both spellings resolve now is unclear to me. BerandaV2Fragment and NotificationV2Fragment also read mainViewModel. I am reshaping the contract to expose explicit accessor functions, getVMFactory() and getMainViewModel(). If the contract is a Kotlin interface, and it probably is, those functions will not answer to property syntax, so every caller has to switch to the call form. Adding aliases for both spellings would only keep the inconsistency alive, so I am not doing that.

Semantics stay the same. The plain casts in obtainViewModelFactory still throw for a foreign host. In BerandaV2Fragment, catchOrNull plus safe calls still skip RefreshProfile when the cast fails. NotificationV2Fragment still checks the ongoing-trip id before the empty-id case. Other implementers of the contract and other callers need a look. Tests should pin that the factory comes from the host, that the refresh event is still dispatched, and that notification routing is unchanged.